The web view screen class has collected clutter that makes it harder to read and produces IDE and lint warnings. There are casts on view lookups that are no longer needed, SDK version checks that compare against bare numbers, single-use local variables, a call whose result is thrown away, and a few names that do not say what they hold. I want this class tidied so it reads cleanly and the warnings go away. Loading pages, ads, the geolocation prompt, dialer and intent links, error handling and permission results must all behave exactly as they do now.

This class sets up a WebView in onCreate, reads the ad state from AppConfig once per instance, wires up a chrome client and a web view client, and routes URLs to intents. Its behaviour is fine. The problem is how it reads. `webView` is cast from `findViewById`, and so are the two `AdLoader.loadAd` calls with `(LinearLayout)`. The version gates use `>= 21` and `> 7`. `String path` is built in two steps just to call `loadUrl`. `Uri uri`, `Intent intent` and `String telUri` are each used once. `onReceivedError` calls `error.getErrorCode()` and ignores the result. The `setActionView` call casts `null` to `android.view.View`. The loop in `onRequestPermissionsResult` calls each entry `element`, and the cancel listener names its parameter `dlgInterface`.

This is purely a readability pass, so every edit must keep behaviour the same. The casts on `findViewById` can go because the project probably compiles against an SDK where `findViewById` is generic. The target type is then inferred from the assignment or from `loadAd`'s parameter. I should confirm the compile SDK supports that, and check what type `AdLoader.loadAd` takes: the inferred view type has to match it, otherwise dropping the cast breaks the build or picks a different overload. Once both casts are gone, the `LinearLayout` import has no users and can go too. For `setActionView`, the overloads take a `View` or an `int`, and a bare `null` cannot become an `int`. So the plain `null` still resolves to the `View` overload and the cast adds nothing.

The version checks should name their meaning. `Build.VERSION_CODES.LOLLIPOP` is 21, so `>= LOLLIPOP` is the same gate as today. `ECLAIR_MR1` is 7, so `> ECLAIR_MR1` keeps the strict comparison; I must not change it to `>=`. Inlining the temporaries is mechanical: the asset URL is still `"file:///android_asset/Website712015"` followed by `navigationPage`, and both `shouldOverrideUrlLoading` variants still pass the parsed or request `Uri` to `handleUrl`. The `startActivity` calls stay inside the same `try` blocks, so an exception from intent creation is still caught and `success` stays false. In the dialer branch, `UriUtils.getPhoneNumber(uri)` now runs as an argument instead of on its own line. The order is unchanged and it still happens before `launchActivityForUri`.

Dropping `error.getErrorCode()` assumes the getter has no side effects, which is reasonable for a platform accessor. With it gone, `onReceivedError` simply forwards the request URL to `showConnectionError`.

The renames are small. `adStatus` becomes `adState` to match `AppConfig.getAdState`, and the loop variable becomes `grantResult` because that is what each entry is. The field is package-private, so I still need to search the project for other uses of `adStatus` before renaming it. The listener parameter becomes `dialog`, the usual name for `onCancel`. I am leaving the `-1` sentinel logic and its comment as they are.

There is no new behaviour to test. The key check is that the project compiles with the casts removed and that lint no longer flags the magic SDK numbers. If I add instrumentation coverage, it should pin that the content ad container is still passed to `AdLoader` and that an asset page loads from the same combined path. It should also check that a failed request still reaches `showConnectionError` with the failing URL, and that any denied entry in the permission results still sets `allowed` to false.